When an audio file has no thumbnail, or its thumbnail cannot be read, the player should show the bundled music cover. Today that fallback looks the drawable up through an unclear resource holder named c. It should resolve through the project's regular generated resources, so the cover still appears once the resources are built the standard way.

In SuperVideoListener, when coverBitmap is null, the code decodes a fallback image with BitmapFactory.decodeResource, using view.context.getResources() and the id c.music from com.b.a.c. It then sets that bitmap on view.audioCover and makes the view VISIBLE. The class c is an unclear, flat holder of ids. Some resources elsewhere now come from the standard generated R class in com.b.a, and the new launcher already uses com.b.a.R.array.locations, though it still takes the list id from com.b.a.Id. So the clean fix is to import com.b.a.R and refer to R.drawable.music. I could keep a hand-maintained c class in step instead, but that would leave two sources of truth for the ids.

Other references to c in this file, and across the project, still need a look, because the import of c goes away here. A test should play an audio file that has no thumbnail and check that audioCover is visible with a non-null bitmap. That shows the music drawable resolves.